The guide-tour composables still take the project's own single-argument callback type. Other screens are moving to Kotlin's standard function interfaces. The canvas draw lambda and the guideTour onOpen parameter should use that same standard one-argument function type, so callers elsewhere pass callbacks without adapters or casts.

Right now guideTour takes its onOpen callback as Func1. The drawing code casts the remembered draw lambda to Func1 before it hands it to CanvasDrawing.canvas. The other screens are moving to kotlin.jvm.functions types: PrayerTrackerKt, LazyListItemContent and KhatmComposeHelpers use Function0, Function1 and Function2 in place of Action and Callback. So this file becomes the odd one out. Its signature would no longer line up with callers that now hold Function1 values, and probably not with the canvas helper either if that helper is being retyped too. I want to switch to Function1 directly rather than wrap the old type or keep both overloads, because the surrounding code already passes kotlin function objects around.

The change needs the kotlin.jvm.functions.Function1 import. The cast on the draw lambda and the onOpen parameter both move to Function1. The null check on onOpen through getClass stays as it is. I still need to confirm that CanvasDrawing.canvas accepts Function1, and that the class held in draw actually implements Function1, or the cast will fail at runtime. Every caller of guideTour needs a look too. A test should render the tour, confirm the canvas draws, and check that onOpen fires when passed a Function1.